The quick ticket list binds its title, subtitle and click handler through helper calls that take a trailing bitmask and a null marker. The literal arguments in these calls are ignored, so `0L` reads like "no click debounce" and the `false, false` flags read like the real formatting options, when neither is. I want every call to state the values it actually uses, so readers can tell the real debounce interval and formatting flags.

Right now the title and subtitle go through `TextFormatter.replaceSymbolTokens$default(TextFormatter.INSTANCE, text, false, false, 6, null)`. The row's click goes through `ViewUtilsKt.onClick2$default(itemView, 0L, action, 1, null)`. The mask means the flagged arguments fall back to defaults, so the literals passed are misleading. I'll call `TextFormatter.INSTANCE.replaceSymbolTokens(text, false, true)` and `ViewUtilsKt.onClick2(itemView, 1000L, action)` directly. I believe those explicit values are the defaults the masked calls already fall back to, so behaviour should stay the same; I still need to confirm that against the declarations. I'd rather spell out real values than keep the masked form, which hides them.

The same pattern appears in `QuickLabelView`, `MallTicketAdapter`, `TripBoxAdapter` and `TripSelectAdapter3`, so I'll update them the same way for consistency.

The click lambda still uses the adapter position captured at bind time, not the position at click time. I'm not changing that here.

A test should check that symbol tokens in the title and subtitle are still replaced as before. It should also check that a second tap on a ticket row within the debounce window doesn't open the detail page twice.